Lifecycle logging in the platform lifecycle logger goes through a generic logging call that does not say what severity it logs at. Other loggers in the codebase, such as room, shop, socket, red packet and gift download, are moving to level-explicit calls. The platform logger's create, start, resume, pause, stop and destroy messages should be logged explicitly at info level, so its lifecycle output matches the rest and can be filtered by level.

Right now each lifecycle override in PlatformLifecycleLogger calls RlcTagProvider.log(logTag) with a lambda that builds the description. Those overrides are onCreate, onStart, onResume, onPause, onStop and onDestroy. The plain log call hides which severity these lines land at. The same change is happening across the codebase: RoomLifecycleLogger, ShopLog in TitleView, RwsLogger, RpkTag and GPadLogger are all switching to logInfo or logDebug. This file needs to follow, so the lifecycle tag is emitted at a stated level like its siblings. I am changing each call to RlcTagProvider.logInfo(logTag) and leaving the descriptions, the lazy lambdas and the call ordering alone. In onDestroy the message is still built after teardown, and onCreate still logs the pre-socket mode separately through SailfishLogger.debug under RoomTag.socketPre, which I am not touching.

I pick info rather than debug because these are one-line-per-transition markers that the room lifecycle logger also puts at info. I should check that logInfo exists on RlcTagProvider with the same tag-plus-lambda shape and keeps the evaluation lazy. It would also be worth finding any remaining callers of the generic log. A test, if any, would check that each lifecycle callback emits exactly one info-level entry under logTag.